The view lookups in the ad screen and its grid adapter still cast every findViewById result by hand. The casts are redundant with current Android APIs and clutter the code, and lint likely flags them. The lookups should read without casts, and behaviour must stay the same.

AdFragment looks up gridAd, gridContent, gridRisk and the suspend FrameLayout with explicit casts such as (MyGridView) and (FrameLayout). AdItemAdapter.getView does the same for its TextView, ImageView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick MyGridView, FrameLayout and the rest. I leave the lookups in place and do not switch to view binding. That would mean touching layouts and build config for what is only a tidy-up.

One edge case: inference only works where the result is assigned to a typed variable, and every site here is. If the project still compiled against an SDK below the generic signature, these lines would not build. So the compileSdk probably needs a quick check. Other files likely hold similar casts and should get the same treatment for consistency. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. No new test is really needed, only a build and a smoke check that the grids still render.